The BLE helper has a hex-conversion helper whose name ends in a stray "01" suffix. The name reads like a numbered variant and suggests there are other versions. It should have a plain, descriptive name so the notification-handling code is easier to read and maintain.

Inside the BleHelper notification handling, bytes2hex01 turns the characteristic value into hex through BigInteger with signum 1, then toString(16). The "01" suffix carries no meaning. It is unclear why it is there, and it suggests some sibling variant that readers would go looking for. The only caller in the file is the changed-value handler, which logs the string and compares it to "36" to detect the unbind frame. This is a pure rename with no behaviour change, done as part of a broader cleanup of numbered or meaningless names in other classes.

I keep the BigInteger behaviour exactly as it is. The existing comment notes that it drops leading zeros and has no fixed width, and the "36" check depends on that. Switching to a fixed-width formatter would change what gets compared. The method is public, so I still need to check for callers elsewhere in the project. No test is needed beyond confirming that it compiles and that the unbind check still matches a single 0x36 byte.